The guild apply hall fragment forwards JSON messages, message updates and notify events to its tab web views through a bridge helper class. That class name no longer says what it does. The bridge dispatch calls should use the clearer dispatcher name, with the fan-out behaviour kept as it is.

In GuildApplyHallFragment there are three fan-out loops that call static JsBridgeHelper methods. One sends a JSON string to each tab, skipping tabs that are null or destroyed. One sends message updates, and it skips the first tab when the pager's current item is 0. The third sends notify events with the same null and destroyed guard. This is a rename of the class that owns sendJsonMessage, sendMessageUpdate and sendNotifyEvent. The other edits in this batch are probably part of the same sweep toward more descriptive names. So I only change the qualifier at each call site. The method names, argument order and loop guards stay the same.

Before building I still need to check a few things. The new class must keep exactly these static signatures. No other caller may still refer to the old name. Any import in this file also has to point to the new class. A quick check should confirm that destroyed or null tabs are still skipped. It should also confirm that tab 0 still gets no message update while it is the current page.